Our navigation helper offers several names for the same screen, such as two extra names for the shopping cart, four for store selection, and one for home. That makes call sites inconsistent and the API hard to learn. Each destination should have one name, and every caller should use it, with unchanged behaviour.

ActivityNavigator carries many one-line aliases that just forward to a canonical function. openShoppingCart and navigateToShoppingCart forward to toShoppingCart, open forwards to openHome, navigateTo forwards to createInfoModuleDetail, and openPromotionV3Page forwards to openPromotionEngine. I'm deleting them. In this dispatcher, two calls still go through alias-style names. One is activityList() in the branch just before case 6. The other is openStorePromotion for store-only promotion-engine items. Both are probably forwarders of the same kind. I point them at createPromotionList() and openPromotionV3DetailInfoPage with the same arguments: the holder's context, the promotion id, null and false. Keeping the aliases as deprecated was an option, but they add nothing and only split usage.

The risk is a caller left behind. Java code reaches these functions through @JvmStatic, so both Kotlin and Java callers need to be switched, and the build has to confirm that none remain. I should still check that each canonical function does exactly what its alias did, so that behaviour is unchanged. A test should pin down two things. Tapping the promotion-list branch should open the promotion list. A store-only promotion-engine item should open the V3 detail info page with null data and false, while other engine items still open openPromotionEngine.